The paging and key-generation code in BaseServiceImpl is cluttered and misleading. Paged queries build GenericDefaultPage as a raw type, which throws away the entity type and brings unchecked warnings. The list of paged records is named userList even though the service is generic over any entity. The key helper and the batch insert also keep one-use temporaries. I want this cleaned up with no change in behaviour, so the generic base class is easier to read and type-checks properly.

Right now generatorKey stores the generated id in a local before passing it to setId, and saveBatch's loop pulls each element into a local T only to hand it to generatorKey. Neither local does anything, so I'll pass the values straight through. The paging method has two raw-type constructions of GenericDefaultPage. One builds the empty page returned when the count is below 1, and the other builds the final result. Each is assigned to a raw IGenericPage variable and then returned. I'll return the constructions directly and parameterize them as GenericDefaultPage<T>, so the element type flows through from the generic service. I'll also rename userList to recordList, because this base class serves every entity, not just users.

I'm leaving the logic alone. Ids are still overwritten on every insert, the count still runs before the page query, the zero-count early return still passes null records and a zero total, and the RowBounds offset is built the same way. One thing to check is that the declared return type of the method accepts a parameterized GenericDefaultPage<T>. It probably returns IGenericPage<T> or a raw IGenericPage, and either compiles. Existing tests for paging and batch insert should pass unchanged: an empty result gives an empty page without calling findPageBy, and each batch record gets a fresh id.